When the session refresh hits a network error, such as no connection or a timeout, the exception escapes and takes down the periodic refresh, and possibly the app. A failed refresh should keep the current token and let the next scheduled attempt try again.

Each tick of sessionTimer launches a child coroutine that calls tokenApi.refreshToken. It replaces accessToken only when raw().isSuccessful is true and the body carries a cookie. That check covers HTTP error responses. It does not cover a call that throws, which is probably an IOException from the transport. Because the refresh runs as a child coroutine, the thrown exception propagates to its parent. It probably cancels sessionTimer and stops every later tick, so one dropped connection ends token renewal for the rest of the session.

I'll wrap the call and the token update in a try/catch inside the launched block. On failure the token stays as it is and the loop carries on. I prefer this to swapping in a SupervisorJob or an exception handler, because the failure stays local to the one refresh and the timer's structure and cancellation path don't change. The session-timer lambda calls refreshSession in the same unguarded way, so it needs a similar guard, and there CancellationException still has to be rethrown. A test should make refreshToken throw, then check that accessToken is unchanged, that the timer is still active, and that the next tick calls the API again.